The drawing canvas toolbar class does not compile against libGDX. Its imports point at placeholder classes in an unnamed package, and it relies on unclear single-letter members: Color.i, Color.y and Color.F for the palette, Interpolation.u and Interpolation.o for the button animations, and App.logger for debug output. The toolbar should build against the real libGDX scene2d API, like the rest of the quiz screens now being moved over. The colour cycle should stay black, gold, scarlet, with the indicator in scarlet. Buttons should keep their bouncy press feedback, and the palette should keep its smooth show and hide.

Right now DrawingCanvasButtons imports Actions, Color, Image, ImageButton, Interpolation, InputEvent, ClickListener and Touchable from an unnamed package, and logs through App.logger. None of those resolve to libGDX types. Against the real engine, the single-letter constants Color.i, Color.y, Color.F, Interpolation.u and Interpolation.o do not exist at all. The class is otherwise ordinary scene2d code. It builds ImageButtons with transform and a centred origin, attaches ClickListeners that play a scale pulse, cycles a colour index over a three-entry array, and toggles the colour button's visibility with scale actions. So the fix is to bind it to the actual framework rather than restructure anything.

The imports map one-to-one onto libGDX. Actions goes to scenes.scene2d.actions, Image, ImageButton and ClickListener go under scenes.scene2d.ui and utils, InputEvent and Touchable go in scenes.scene2d, Color goes in graphics, and Interpolation goes in math. MainScreen is our own class, so it keeps its current import. The logging call becomes Gdx.app.debug with the same tag "ColorButton" and message. I am choosing Gdx.app over keeping some wrapper logger because every other screen being migrated alongside this one imports com.badlogic.gdx.Gdx directly. A wrapper here would be the odd one out. One side effect is that Gdx.app.debug only prints when the application log level allows debug output, which is fine for a diagnostic line.

The constants need real names. For the palette I am using Color.BLACK, Color.GOLD and Color.SCARLET, in that order, so colorIndex keeps its meaning: 0 is black, 1 is gold, 2 is scarlet. buttonIndicator.setColor currently uses the same constant as the third palette entry, so it becomes Color.SCARLET to keep the indicator matching that entry. For the press pulse the intent is a spring back from 0.95 to 1 over 0.2 seconds, so Interpolation.bounceOut. The palette show and hide is an ease-out overshoot to 1.1 followed by a settle, so Interpolation.sineOut for all four of those scale steps. I want the same pairing of bounceOut for presses and sineOut for the palette in every migrated class, so the toolbars do not drift apart.

Edge cases stay as they are. In the generic button listener, the Runnable still runs through Actions.run at the end of the sequence, so the action fires only after the 0.2 second bounce finishes. The code comment says this explicitly. If I swapped in a direct call, that timing would change. showHideColorPallette(true) still scales to 0.5 before making the actor visible, and the hide path still sets visible(false) last, so the button never pops. The colour button handler still calls setTool(0) and stopErasing before animating, so picking a colour always returns to the pencil.

Other code has to line up with this. Sibling screens and the other drawing toolbar are getting the same import treatment. Anything elsewhere that reads the colors array, or compares against the old constant names, probably needs a look. The same goes for callers of App.logger, which probably need the same switch to Gdx.app, and I should grep for remaining uses of that unnamed package.

A test should pin down three things. First, the colour cycle: repeated colour presses should visit BLACK, GOLD, SCARLET and wrap back to BLACK, with the indicator set to SCARLET. Second, on an enabled button, a touchDown should leave the button at scale 0.95 and should not run the Runnable until the stage has been acted for at least 0.2 seconds. Third, after showHideColorPallette(false), once its actions complete, buttonColor should be invisible at scale 0.5, and showHideColorPallette(true) should end visible at scale 1.